The promotions screen's scaffold content is typed against an unclear placeholder type, `c_2`, and calls a lowercase `promotionsScreen`. It should take the Material 3 window size class and call `PromotionsScreen`, so the screen can adapt its layout to the window size the activity computes.

Today `ScaffoldContentLambda` holds a `host` of type `c_2` and renders a full-size `Surface` with the theme background. The surface's content calls `promotionsScreen(host)`, passing `host` through unchanged. The name `c_2` is unclear and says nothing about what the screen needs. The activity now imports `calculateWindowSizeClass` under `ExperimentalMaterial3WindowSizeClassApi`, and it imports `PromotionsScreen`. So what really gets passed down is probably a `WindowSizeClass`.

I'll retype `host` as `WindowSizeClass` and switch the imports: `WindowSizeClass` replaces `n0.c_2`, and `promotions.PromotionsScreen` replaces the lowercase function. I'll keep the `Surface` wrapper, `fillMaxSize`, and `MaterialTheme.colors.background` as they are. The comment changes to name the screen correctly. This keeps the change small, and it avoids inventing a custom wrapper type when the platform class already says what is meant. Any other callers of `c_2` or `promotionsScreen` still need a look. A check should confirm that the value handed to `PromotionsScreen` is the same window size class the activity computed.